The DI provider lambdas that build Retrofit API services resolve Retrofit and create the service through single-letter helpers, `a` from `kd` and `b` from `nd`. A reader cannot tell what these calls do. The providers should read plainly in terms of Koin and Retrofit, and behave the same as before.

ProviderResolverJ resolves Retrofit with `scope.a(null, Retrofit::class, null)`, casts it to Retrofit, and then calls `retrofit.b(AccountApi::class.java)`. In `nd`, `b` is a one-line extension that just forwards to `Retrofit.create`. What `kd.a` does is unclear from its name. I still need to confirm it matches Koin's `Scope.get` with a null qualifier and no parameters before I treat the swap as equivalent. Sibling providers already call `.create` directly, so the aliases only add indirection.

I'll use `scope.get<Retrofit>(Retrofit::class)` and `retrofit.create(...)`, then drop both imports. Once no provider uses `nd.b`, I can delete it. `kd.a` has to stay until every remaining caller elsewhere is checked. The casts become redundant but cause no harm. A test should resolve AccountApi from a module that has a Retrofit binding and check that an instance comes back.